The MaterialButtonBinding cannot take its theme model through the generic data-binding route. When the model is passed by variable id, the binding does not accept it, so the button's text and stroke never follow the theme. It also still converts colors through a helper the other bindings no longer use.

Right now the binding only gets its ThemeViewModel through a direct setViewModel call. Whatever sets variables by id gets no answer from it, so the button keeps its default colors. The stroke color also goes through ColorConversions.toColorStateList. The sibling bindings are moving to ColorUtils2 for drawables and color state lists, so this binding should do the same and not keep a second conversion path.

I will override setVariable. For id 59 it casts to ThemeViewModel and delegates to setViewModel, which is the same id the other bindings map to their viewModel. Any other id returns false, so callers can tell it was not consumed. I'll swap the stroke conversion to ColorUtils2.toColorStateList and leave the text color call as it is. A test should check that setVariable(59, model) returns true and that after executeBindings the stroke and text colors match the accent. It should also check that an unknown id returns false. A wrong-typed object for id 59 will throw a ClassCastException.